The live-preview QR scanner is unreliable on some devices. When the camera reports an error, the app crashes instead of telling the user. After a failed or skipped camera open, later attempts to close or reopen the camera can hang. On phones whose camera frames have padded rows, QR codes are decoded poorly or not at all. I want camera errors shown to the user through the activity's existing camera-error display, opening and closing to never leave the scanner stuck, and decoding to work no matter how the image rows are laid out in memory.

`cameraOpenCloseLock` guards the whole open/close cycle. Several paths handle it wrongly. In `onOpened` the permit is released before `cameraDevice` is assigned, so a close path that takes the lock in that window can see a null device. The fix is to assign the field first and release after. In `onError`, `releaseDevice` runs and then a `RuntimeException` is thrown on the background handler's thread, which ends the process. I will log the error with `Logger.error` and call `activity.showCameraError()` so the user sees what happened.

`releaseDevice` releases the lock and clears state only when `this.cameraDevice` is non-null and has the same id as the device passed in. If `onError` or a disconnect arrives before `onOpened`, `this.cameraDevice` is still null, so the permit is never returned. Any later acquire then blocks. I will also treat "no open has completed yet" as the current device and release in that case. Callbacks for an older device still leave a newer current device alone. I still need to check that this cannot release a permit nobody holds. The same leak happens in the open routine: when the branch that calls `openCamera` is not taken, nothing returns the permit, so that path needs an explicit release.

The decoder builds `PlanarYUVLuminanceSource` with `width` as the data width. The Y plane's row stride can be larger than the width because of padding. With the wrong stride, every row after the first is read from a shifted offset and the luminance image is skewed. I will pass `image.getPlanes()[0].getRowStride()` as the data width and keep the crop at `width` by `height` from the origin. I need to confirm that `data` is copied from the plane's full buffer including padding, not repacked, or the stride will not match.

Tests should check these cases. Repeated open/close cycles do not hang. An error before `onOpened` leaves the lock usable and shows the error instead of crashing. A skipped open does not block the next one. A frame with row stride greater than its width still decodes a QR code.